Several callback overrides in the device connection class, and in the other listener subclasses across the app, still use placeholder parameter names like i, s and i1. Readers cannot tell what each argument means. The parameters should get descriptive names so the callbacks read clearly, with no change in behavior.

In DeviceConnect's inner ChannelListener, onConnected takes (int i, String s, int i1). It logs and then passes the arguments to super. onStopFirmwareUpdateRsp takes (int i, int i1) and only calls super. From the names alone a reader has no way to know which int is the mode and which is the port. The same placeholder style turns up in the sibling listeners, including the ones in TimeSyncClient, OnvifActivity and SingleVideoViewTest. So I'm renaming the parameters across the board, not only in this file. Here I use nMode, addr and nPort for onConnected, and nResult and nReverse for the firmware-update response, keeping the n-prefix style.

This is a pure rename. Java doesn't use parameter names for override matching, so the @Override contracts, super calls and log text all stay exactly as they are. I don't need a new test. The existing build and connection tests compiling and passing is enough to show nothing changed.